The preferences helper passes a bare 0 as the mode argument every time it opens the "config" shared preferences store. That includes the user id, phone, nickname, picture and the expert nickname entries. A reader has to know that 0 happens to mean private mode, and it is easy to misread or to copy with the wrong number. The same kind of magic number appears in toast duration calls elsewhere. Every access to the store should say plainly which mode it uses, while storage, keys and behaviour stay exactly as they are now.

Every method in Preferences follows the same shape. It checks that the context is non-null, calls getSharedPreferences("config", 0), and then either writes through an editor and commits, or reads a string with an empty default. When the context is null, the getters return a single space instead. The literal 0 is the only place the access mode is expressed. Nothing near it says that 0 means Context.MODE_PRIVATE, so anyone reading or copying this code has to know the constant's value by heart.

The fix I want is to name the mode in each call by replacing 0 with Context.MODE_PRIVATE. Because that constant is defined as 0, the file name, the mode and the data on disk stay the same. Existing installs keep reading the values they already wrote. I considered pulling the repeated getSharedPreferences call into one private helper, and every method here would benefit from it. But that is a structural change on top of what is essentially a readability fix. The main aim here is for the mode to say what it is. So I keep each call site as it stands and change only the argument. Context is already imported, since every method takes one as a parameter, so no import is needed in this file.

The same cleanup is worth doing elsewhere in the same pass. MyToast.showToast calls pass bare 0 and 1 for duration. Those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, with the android.widget.Toast import added where a file lacks it. PatientFragment compares on the literal "sort_key", which should use its SORT_KEY constant instead. I should check that SORT_KEY really holds "sort_key" so the sort order does not change. I also need to confirm that MyToast accepts these values the way it treated 0 and 1 before.

There are no edge cases in behaviour, because the numeric value passed is identical. A test should pin that down. After writing userId, userPhone, nickname, userPic and an expert nickname key through the setters, the getters must return the same strings. Values stored under "config" before this change must still be readable afterwards. A null context must still make the getters return a single space, and a missing key must still give an empty string.